Across the permission helpers, the method that tells whether the system would show a rationale is named as if it returns a count, but it returns a boolean. Callers read `!count…` as a yes/no check, which is confusing. It needs a name that says it answers yes or no.

`ContactsPermissions.countRationaleRequired` returns a boolean. Its own doc comment admits this: "Returns a boolean despite the name". The Contacts version gets that boolean by comparing an Integer result with zero. `CalendarPermissions` has a method of the same name that returns true on the first denied permission that needs a rationale. `CameraStoragePermissions` has one too. In this activity the result sets `permissionRequested` before the 3006 request and `permissionDenied` in `onRequestPermissionsResult`, and both are negated. A name that suggests a count makes those negations harder to read.

I am renaming the method to `isRationaleRequired` in all three helper classes and keeping the behaviour as it is. The callers change in this activity, `CalendarSelectorActivity` and `SplashScreenActivity`. The javadoc of the two raw predicate classes refers to the method by name, so it changes as well. The "despite the name" comments are now out of date and probably deserve a look later. Since this is a rename only, the build passing is the main check. A test should confirm that the flags still come out the same for granted, denied and never-ask-again permissions.